When a profile picture is shared or saved from the adapter, the download-complete broadcast receiver stays registered with the activity after it has done its job. It leaks, and it can react again to later, unrelated downloads. It should stop listening once it has handled its download.

Inside the adapter, an anonymous BroadcastReceiver is registered on `activity` to catch `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. It branches on `pendingAction`. For "llShare" it restores `favoriteIcon`, hides `uploadProgress` and goes on to share. For "ivSave" it restores `shareIcon` and hides `loadingProgress`. Nothing ever unregisters it. Each tap adds another live receiver tied to the activity. Every later completion, including the unrelated downloads the existing comment mentions, wakes all of them and runs the share or save path again. Old views also stay referenced.

The fix is to call `activity.unregisterReceiver(this)` as the first step inside each matched branch. The receiver then removes itself once it handles its own action, before any UI work or sharing that might throw inside the surrounding try. I am not unregistering at the top of `onReceive`, because an unrelated broadcast that matches neither branch should leave the receiver waiting. Whether that broadcast carries the right download id still needs a look. A test should start two downloads back to back and check that the share or save path runs only once per tap.